Several classes carry leftover local variables that are computed and never used, plus redundant temporaries and wrappers that only add noise and lint warnings. In the BLE peripheral callback code, ASCII strings and a hash key are built and then thrown away. I want these cleaned up so the code reads plainly, while OBD data keeps flowing into the read stream and the logging stays as it is.

In the peripheral's characteristic-changed handler, the OBD branch builds `replyOBD` from the characteristic value inside a `synchronized (this)` block and never uses it; only `readStream.pushBuffer` matters. I drop the string and keep the synchronized push there. In the notification setup, `generateHashKey(serviceUUID, characteristic)` fills `hashKey`, and nothing reads it, so that goes too. Removing it is only harmless if `generateHashKey` has no side effects, and that still needs a look before I delete the call.

The characteristic-read path is the one real judgement call. There the OBD branch wraps the string build, the `Log.i`, and the push in `synchronized (this)`. I plan to remove that wrapper and keep the string, because the log uses it. That means the read callback stops taking the lock while the changed callback still takes it. Before I do that I need to check whether `pushBuffer` guards itself and whether the two callbacks can interleave. A test should feed both read and changed events for an OBD characteristic and check that the bytes reach `readStream` intact and in order, and that the read path still logs the ASCII text.